The colour set in UiColors does its colour arithmetic through the Authorities class in the graphics package. That helper covers blending two colours, alpha compositing and relative luminance. Those are general colour operations, and a class that appears to be about something else is an odd place for the UI layer to get them. They also duplicate what the AndroidX core library already provides and maintains. The colour set should get its blending, compositing and luminance from the standard library instead. Every theme, dark-mode and notes-mode combination must produce the same colours and the same on-accent text choice as today.

UiColors builds a set of colours from three inputs: a dark-mode flag, a notes-mode flag and an optional palette colour `num`. When `num` is present it is mixed into the tinted surface, the outgoing bubble and the highlights at fixed ratios. The ratios are 0.12 or 0.06 for the tinted surface, 0.45 or 0.12 for the outgoing bubble, 0.16 for the outgoing highlight and 0.18 for the incoming highlight. In dark mode the accent is also blended 0.38 toward white, which is -1. After that, the code decides the text colour on the accent. It computes luminance plus 0.05 for white and for the accent, and it keeps white only when the contrast ratio is at least 4.5. Otherwise it uses Color.rgb(17, 27, 33). All of this goes through Authorities.blend, Authorities.composite and Authorities.luminance.

The problem is where those helpers live. The UI layer depends on the graphics package's Authorities class for basic colour maths, and AndroidX ColorUtils already offers the same three operations in a well-known form. I will switch to ColorUtils.blendARGB, ColorUtils.compositeColors and ColorUtils.calculateLuminance. The argument order stays the same: blend takes the base colour, then the other colour, then the ratio, and composite takes the foreground, then the background. The call sites keep their shape, and the imports change from graphics.Authorities to androidx.core.graphics.ColorUtils. I considered keeping Authorities and making it delegate to ColorUtils. That would leave a needless layer in place, so I prefer to call ColorUtils directly.

I need to check that the semantics really match. blendARGB interpolates every channel, alpha included, by the given ratio toward the second colour. If Authorities.blend used a different rounding or left alpha alone, the output could move by one unit per channel. The opaque check on the accent comes before the contrast test and throws on a translucent background, so that guard still runs whatever blend does. calculateLuminance returns WCAG relative luminance in the range 0 to 1. The inline example in the code expects white to come out at 1.0, which matches. compositeColors is only reached when white's alpha is below 255, which never happens for -1, so that branch stays inert either way.

Other places that use Authorities for the same purposes probably need the same treatment. I still need to check whether Authorities has any callers left, and whether it can be removed or should stay for unrelated uses. The project must also have androidx.core on its classpath. It very likely already does, but I will confirm that in the build file.

A test should pin the output of every flag and palette combination against the values produced today. The case that matters most is the on-accent decision near the 4.5 threshold. An accent of luminance about 0.2, which gives a ratio of 4.2 and should pick dark text, is a good probe. A second probe is the dark-mode accent after the 0.38 blend toward white, since a small difference in rounding there could flip the result.